Several screens that decide whether to play a WeiKe video straight away or ask the user first compare the network type against a bare literal 1 to mean Wi-Fi. The intent of that check is hard to read and fragile. The comparison should state plainly that it means Wi-Fi, with the same behaviour as now.

In TweetPubWeiKeView, the player-launch path reads networkType. A value of -1 shows the network-error toast. A value of 1 goes straight to gotoPlayerView with the selected item. Anything else falls through to a confirmation dialog for non-Wi-Fi networks. The 1 is probably the Android constant for Wi-Fi, since it sits in the Wi-Fi branch, but nothing in the code says so. I'll compare against ConnectivityManager.TYPE_WIFI instead and import android.net.ConnectivityManager. Behaviour stays the same as long as getNetworkType returns ConnectivityManager type codes, and that is worth confirming in the helper.

The same literal check appears in WeiKeAboutFragment and PinnedSectionLvAdapter, so I'm changing those too to keep them consistent. The adapter also passes a raw 0 as the toast duration, which I'll replace with Toast.LENGTH_SHORT. A test should check three cases: Wi-Fi launches the player directly, -1 shows the warning, and a mobile type still shows the confirmation dialog.